The order and money test bases each carry their own copy of the same Robolectric waiting helpers: waiting while the main looper's clock advances, waiting for a view's text or visibility, finding a view by its text, and finding and clicking inside the latest dialog. Tests that extend the common app test base cannot use any of them. For example, the home-screen job tests read the certification strip label straight after startup, and that check can fail if the label has not been filled in yet. All tests should share one set of these helpers, and those home checks should wait for the expected label.

Today OrdersTestBase defines await, which wraps waitFor and advances the main looper by 50 ms on each poll, plus awaitText, awaitShown, text, findText, latestDialogWith and clickText. MoneyTestBase has nearly the same set, and its dialog helper is called dialogWith. The two copies have already drifted. The orders findText is built on that class's generic find(root, predicate), while the money one walks ViewGroup children itself. HomeJobsTest extends AppTestBase directly, so it has none of these. That is why it compares fg_home_to_certification_btn's text with assertEquals the moment the home screen starts, and the check depends on the label being set synchronously.

I am moving the looper-advancing await, awaitText, awaitShown, findText, dialogWith and clickText into AppTestBase as protected static methods. I'm not making one subclass base the canonical one, because the home tests need them too. For findText I use the self-contained recursive version so that AppTestBase does not depend on the orders-specific find. OrdersTestBase keeps find for its row lookups, along with the other row helpers. I also keep the small text(activity, id) cast helper local to OrdersTestBase, at the end of the class. OrdersTestBase then drops its now-unused imports: assertNotNull, Dialog and ShadowDialog. The money base sheds its duplicates the same way.

The naming needs care. The shared dialog helper is called dialogWith, matching the money side, so every orders test that calls latestDialogWith has to be renamed. I still need to grep the orders tests for that. Behaviour stays the same: it polls until ShadowDialog.getLatestDialog() is showing and contains the text, then returns it. The subclass helpers were package-private statics, so once they are gone, callers resolve to the inherited protected ones without any other change. I should confirm that nothing else in those packages still defines a same-named helper with a different signature.

In HomeJobsTest, both certification-strip checks become awaitText calls. One is the single-driver check for "已认证 >", and the other is the loop over labels[driver]. A failure then shows up as a timeout naming the expected text rather than a bare inequality. The remaining assertions on the banners and feed stay synchronous. The tests to rely on are the existing orders and money suites, which should pass unchanged against the shared helpers, along with the home tests, which should pass whether the strip label arrives immediately or after looper time passes.